The sun-elevation criterion editor still extends its own intermediate base class and uses the older validity-check name. The other criterion editors are moving to a single common fragment base with one shared "has a complete selection" check. This one should follow suit so the rule editor handles every criterion type the same way.

Today SunElevationCriterionFragment extends CriterionFragmentBase and overrides isInputValid. In single-value mode that check validates only the "from" field; otherwise it takes the range path. createCriterion delegates to buildCriterion, which reads only the AM radios, treats PM as implied, and yields NaN for unparseable text. The azimuth editor is being moved onto CriterionFragment, where the check is called hasSelection, and its siblings (sunrise/sunset, time-elapsed) are renaming their checks to hasSelection too. In that hierarchy createCriterion probably isn't an abstract override any more, so the @Override on it has to go or the class won't compile. I'll rename the method rather than keep both names, so callers only ever go through hasSelection.

The validation logic stays exactly as it is. Only the base class, the method name, the @Override on createCriterion and the Javadoc reference in buildCriterion change. Any callers that still use isInputValid, and whether CriterionFragmentBase has other subclasses left, still need a look. A test should confirm that hasSelection is true for a valid single elevation even when the "to" field is empty or invalid, and false when the "from" text can't be parsed.